The coupon screen and the retail sell order list have no way to build their request parameters. Coupons need to be fetched for one customer and car in a given state. Retail orders need to be filtered by bill status, balance status and keyword. Both should load a page at a time, scoped to the logged-in user's organisation.

HttpParams already has a map helper that turns key/value pairs into a string map. Existing builders such as queryCustomerBy take orgCode as an argument from the caller. The new coupon list view model and the retail sell order view model only know their own filters and the page number, so for these two builders I read the organisation from SaveUserUtils.getOrgCode() instead of threading it through each caller. Both use the shared PAGE_SIZE constant so that page size stays consistent with the other list requests. The status and page ints are sent as strings because the map only carries strings.

Empty filters are a real case: the sell order view model starts bill status, balance status and keyword as empty strings. I pass them through unchanged and don't drop them. The coupon builder takes the status as an int; the coupon view model documents 1 usable, 2 used, 3 expired. RequestApi still needs matching endpoints, probably queryRetailList among them. A test should check that the maps contain the right keys, that pageNo and status are stringified, that orgCode comes from the saved user, and that pageSize equals PAGE_SIZE.